The scheduled update logic matches its "unchanged data" branch against a status name (SAME_DATA) that does not line up with the response type the data fetcher actually returns. An unchanged response should still count as a refresh: bump the last-update time and report success, consistently across the cache logic classes.

Right now ScheduledUpdateLogic switches on a ProcessorState and handles SAME_DATA by calling dataProcessor.store.setLastUpdate(cacheKey, Date()) and returning UpdateTask.Result.SUCCESS. The intent is clear from the comment: an unchanged response delays the next expiry by another minTimeout. The problem is that ProcessorState and SAME_DATA are not tied to datafetch.ConfigResponse, the type the fetcher produces. BaseDefaultLogic has the same issue under the names RetrieverStatus and NO_CHANGES. So the branch probably either fails to compile or never matches.

I'll import datafetch.ConfigResponse under the alias ProcessorState rather than renaming every use. That keeps the rest of the when-expression untouched and stays in step with how BaseDefaultLogic aliases it as RetrieverStatus. I'll then match the real constant, NOT_MODIFIED. The other branches probably need a check too, to confirm their constants exist on ConfigResponse. The executor types are also being consolidated under app.cache.work alongside this. A test should feed a NOT_MODIFIED response and pin down two things: the last update for cacheKey is refreshed, and SUCCESS is returned.